The Matter BLE scanner's callback interface names its methods onScanResult2 and onScanFailed2. The stray "2" suffix is unclear and inconsistent with the other scan callbacks, such as the one ThingMatterBleScanManager forwards to. Rename these methods to plain onScanResult and onScanFailed, with no behaviour change.

MatterBleScanner.BleScanCallback declares onScanFailed2(int) and onScanResult2(boolean, ScanRecord, BluetoothDevice). The scanner invokes them from its inner scan callback and from the catch block in startScan, which reports SCAN_FAILED_INTERNAL_ERROR. The "2" suffix carries no meaning and makes callers read oddly. In ThingMatterBleScanManager the implementation of onScanFailed2 just calls callback.onScanFailed. I want the plain names. Keeping the old names as deprecated defaults would only keep the confusion alive, and every implementer is within the project, so a straight rename is simpler.

Because the interface changes, every anonymous implementation must be renamed at the same time or compilation breaks. That covers the one in BluetoothHelper's scan setup, the one in ThingMatterBleScanManager, and the call sites inside MatterBleScanner. Parameter lists and bodies stay the same. The @Override annotations will catch any implementer I miss, and I should still search the project for other users. A test only needs to check that a found result and a failure code still reach the renamed methods with the same arguments.